When I call l2sSIGNATUREsignPDF with a reason argument (for example "Revisado") and an options map that has no "motivo" key, the signed PDF comes out with an empty reason. The reason I pass as an argument should be the one recorded in the signature, unless the options explicitly override it.

In MakerProxy the signing routine reads the options map and then assigns motivo from getString(opcoes, "motivo", ""). That default is an empty string, so whatever reason came in as a parameter is lost whenever the caller leaves "motivo" out of the map. The fix is to use the current motivo as the fallback, so an explicit "motivo" entry still wins and the argument is kept otherwise. I prefer this to dropping the option lookup, which would break callers who pass the reason through the map.

While I'm in this class, the verification routine and the text reader close the PDDocument, the FileInputStream and the BufferedReader only on the success path, and the PDDocument is not closed at all when the file has no signatures. I'll wrap them in try/finally so they are closed even when an exception is thrown. The test resets the static _opCount through reflection, signs a blank one-page PDF with "Revisado" and an empty LinkedHashMap, then checks getLastSignatureDictionary().getReason().